When a buyer opens a shop and enters a shop domain that another shop already uses, the submission should be refused. The user should see the toast "店铺域名已被使用", no shop should be created, and the form should stay open so a different domain can be entered. Shop domains have to stay unique, because two shops must not answer to the same domain.

In the open-store flow test, the buyer (user 1) fills the form, picks category 11 ("苹果") from the category screen, and submits. The test then waits until a shop with sellerId 1 shows up in the test server's store. Nothing checks what happens when the domain collides with an existing shop's, such as "xianguo". The related shop-edit, credit-customer and vehicle tests are gaining the same kind of uniqueness checks for shop name, credit phone number and plate number. So the server side probably needs a domain-taken check on shop creation, and the form needs to show the server's message instead of moving on. I still need to look at how the form handles a failed submit response.

I'll extend the existing flow rather than write a new test, because it already has a filled form with a category chosen. I set et_shop_domain to "xianguo" and submit, then wait for ShadowToast to report "店铺域名已被使用". I then assert that server.store.first("shops", "sellerId", 1L) is still null, which proves nothing was half-created. Finally I switch the domain to "qixia-apple" and submit again from the same form, which pins down that the form stays usable after a refusal. Unlike the vehicle screen, this form probably has no tap guard, so no wait should be needed between the two submits, but I should confirm that.